The selection animation code in the paywall compose lambda is hard to follow. The tween specs and the progress and scale animatables are typed with opaque names such as t.g1_2 and t.d_2, so a reader cannot tell that they are ordinary Compose animation types. Nearby files are being moved to the real androidx.compose.animation.core types for the same values. This lambda should use those same named types, so that the code reads clearly and stays consistent with those files. Runtime behaviour must not change: the same targets, durations, easings, initial values and effects.

Right now the selection animation in this ComposeLambda builds two tween specs through t.g1_2. Both take target (150 when selected, 75 otherwise) and duration. It passes t.z_2.d as the easing for progress and t.z_2.a for scale. The remembered holders created by t.e_2.a start at 0 or 1 for progress and 0.8 or 1 for scale. They are cast to t.d_2 before being passed to composer.h and the effects. The casts are correct, but nothing in the names says these are a TweenSpec and an Animatable. The same readability problem shows up elsewhere, which is why other files are switching their t.d_2 fields and calls to Animatable<Any?, AnimationVector> and their t.g1_2 specs to TweenSpec<Any?>.

I'll import Animatable, AnimationVector and TweenSpec from androidx.compose.animation.core. I'll build the specs directly with TweenSpec<Any?>(target, duration, easing) and cast both holders to Animatable<Any?, AnimationVector>. I'm keeping the type arguments as Any? and the base AnimationVector so they match the other files. The holders are untyped composer slots, so a more specific parameterisation would be an unchecked claim that gains nothing. I'm leaving t.e_2.a and t.z_2 alone. Their meaning is less clear, and renaming them belongs to a separate change. The same goes for calls like progress.c.

The casts must stay unchecked-compatible with whatever t.e_2.a actually returns. That still needs a check in the project: if it isn't an Animatable, the cast will fail at runtime. The TweenSpec constructor argument order also needs to match what t.g1_2 took, which is target, duration, easing. A test should pin down that a selected item uses 150 ms and an unselected one 75 ms, and that duration drops to 0 when unselected or when exactly one non-null item is in the captured list. It should also check that progress starts at 0 and scale at 0.8 when selected.